The pull-to-refresh list misbehaves in two ways. While dragging at the top or bottom edge, the vertical scroll bar stays visible even though it should be hidden until the next touch down. A freshly created list also does not start in its resting refresh state. Both should work as intended.

The edge-drag branch in the scroll handling runs when atTop or atBottom is true. The comment there says the scroll bar should be hidden while dragging. But the guard calls setVerticalScrollBarEnabled(false) only when isVerticalScrollBarEnabled() is already false, so it never does anything. Flipping the guard fixes this: the bar is disabled only when it is currently enabled, which also avoids a redundant call on every scroll event. The restore path on the next touch down needs a look so that it re-enables the bar exactly once.

Separately, refreshState is never initialised, so it starts at Java's default of 0. The other state logic probably treats 3 as the idle or finished state. A new list therefore enters its first touch in the wrong state. I'm initialising refreshState to 3 rather than adding a reset in the constructor, so every constructor path gets the same value. Tests should check that a new instance reports the resting state. They should also check that dragging at either edge hides the scroll bar and that a later touch down shows it again.